The screen, menu and game code uses bare integers for anchor flags and game actions, such as 17, 33 and 8. A reader has to recall the MIDP constant values to know what a draw call aligns to or which key a case handles. These should read as the named Graphics and Canvas constants, with no change in behaviour.

FinishScreen draws the scenario title with anchor 17 and the end text with 33. handleKey switches on getGameAction with case 8. In MIDP, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and game action 8 is FIRE. So the title is top-anchored, the end text bottom-anchored around x 64, and only the fire action ends the game. I am replacing each literal with the matching Graphics or Canvas constant. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I prefer the library constants to local named ints because getGameAction returns exactly these values and draw takes MIDP anchors.

Because the constants are compile-time values, the switch and every draw call compile to the same values, so behaviour must not change. I am applying the same rewrite across the other screens: 20, 0x11, 0x21, 3, and actions 1, 2, 5 and 6. The numeric state arguments in calls such as setState(4, ...) are not MIDP constants, so they stay as they are. A test should pin down that FIRE on the finish screen still clears the scenario and stops the game, and that text positions are unchanged.